The loop that draws horizontal grid lines on the monitor analysis chart names each line `recharge1`, as if it had to do with recharging, and casts the loop counter to float for no reason. I want this loop to read clearly, with no change to how the chart looks.

Inside the loop over `i`, each pass builds a `LimitLine` at value `i` and gives it a width of 1, the colour #DDDDDD and a RIGHT_TOP label position. It then adds the line to `yAxisL`. The variable is called `recharge1`. That name says nothing about these lines, which are evenly spaced grid lines across the Y axis. It reads like a leftover from some other chart. The explicit `(float)` cast is also noise. The comment above the loop talks about float accumulation, so `i` is probably already a float. Even if it were an int, Java widens it on its own when passing it to the float constructor, so the cast does nothing either way.

I'll rename the local to `limitLine` and pass `i` directly. The width, colour, label position, `addLimitLine` call and `setDrawLimitLinesBehindData(true)` all stay exactly as they are. This is a pure readability cleanup, so nothing else should need to change. Behaviour stays identical: for a given peak, the chart should show the same set of limit lines, in the same style, before and after.